When I tap a file in the rescue file list that no installed app can open, the app crashes. Tapping such a file should do nothing and leave the list as it was, so one unopenable file does not bring down the whole screen.

In the adapter's click handling, files that don't take the earlier branch get an Intent with ACTION_VIEW and data from Uri.parse(itemInfo). That intent goes straight to activity.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so it escapes the listener and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch body as a comment saying the list stays as it is. I'd rather not query the package manager with resolveActivity first. Catching the exception covers the same case at the moment of launch and needs no extra lookup. I won't catch anything broader, because other failures should still show up. The comment gets updated to say the exception is caught. A test should click an item whose URI has no handler and check that no crash happens and the list is unchanged. It should also check that a handled URI still launches.